Our Retrofit API interfaces, including TodayQuoteApi, declare their return types with an unclear type name, t_2, from io.reactivex.rxjava3.core. It should be the real RxJava 3 Observable type. Callers, adapters and readers should see what these endpoints actually return.

Right now TodayQuoteApi's fetchQuotes and fetchWallpaperQuotes return t_2<...> imported from io.reactivex.rxjava3.core. The name says nothing about the type, and it probably won't resolve against the real RxJava 3 artifact. If it doesn't, Retrofit's RxJava3 call adapter can't match these return types either. I'm switching both methods to Observable<TodayQuoteBackgroundJsonBean> and Observable<TodayQuoteBackgroundResponse> and changing the import. I'm not wrapping the methods or adding a type alias, because a direct rename keeps the interfaces plain and keeps adapter lookup simple.

The same rename has to go through the rest of the codebase: ThemeService, ResourcesApi, ClockDialApi, BannerServer, the weather action, BleOperation and the DFU function. The related placeholder names need the same treatment, y_2 becoming ObservableSource and a0_2 becoming Observer, in SourceObservable and ConfigTransformer. Any leftover z_2 still needs a look. A compile of the whole project should show that no t_2 reference remains. A Retrofit test should also check that fetchQuotes builds a working Observable.